CertificateHolder parses certificates with its own home-grown ASN.1 types (AsnSequence, TbsCertificate, AlgorithmId, BitStringValue, DistinguishedName, CertTime and others), so what it returns can't be handed to standard Bouncy Castle code without conversion. Its API also looks wrong in places: getEndDate claims to return an integer value while getStartDate returns a time. I want the holder to take and return the usual Bouncy Castle ASN.1 and X.509 types, keep its current shape and behaviour, correctly report version, serial, issuer, subject, validity dates, algorithm and signature, and re-encode to the exact bytes it was given.

Today CertificateHolder extends AsnObject and keeps four public fields: the raw AsnSequence, a TbsCertificate, an AlgorithmId and a BitStringValue. The constructor rejects a sequence of the wrong size with "sequence wrong size for a certificate". It then reads the three elements by position. The getters mostly pass straight through to the TBS part. toASN1Primitive hands back the stored sequence, so encoding just gives back what was parsed.

The need is interoperability. Any caller that wants to check the signature, compare names or build a certificate has to work with these private types, while the rest of the code and the tests reach for Bouncy Castle. getEndDate's declared return type, AsnIntegerValue, doesn't fit a validity end date, and getStartDate returns CertTime. That looks like a plain mistake, and it goes away once both return Time.

I'll keep the class and its public surface and only swap the types. It becomes an ASN1Object holding an ASN1Sequence, a TBSCertificate, an AlgorithmIdentifier and an ASN1BitString. I could replace the class outright with Bouncy Castle's own x509 Certificate, but callers use these field names, getInstance, getInstanceTagged and getTBSCertificate. Keeping the wrapper keeps those call sites working and leaves the size check and the null handling in getInstance as they are. The tagged factory moves to ASN1Sequence.getInstance(ato, z), which takes the same explicit/implicit flag.

One difference needs care. TBSCertificate.getVersion returns an ASN1Integer, not an int. Since getVersion here promises an int, I need getVersionNumber, which gives 3 for a v3 certificate, not the raw encoded 2. The other getters line up directly: the serial number comes back as ASN1Integer, issuer and subject as X500Name, the dates as Time and extensions as Extensions. Because toASN1Primitive still returns the original sequence, getEncoded stays byte-for-byte identical to the input, and signature checks over the TBS part depend on that. A null input still gives null from getInstance, and a wrong-sized sequence still throws.

Callers of the old return types have to change too. Anything that took a DistinguishedName, CertTime, CertExtensions, AlgorithmId or BitStringValue from this class now gets the Bouncy Castle type. Those call sites probably need a look, and the old helper types may end up unused. The build must have the Bouncy Castle provider on the classpath.

A test should build a real v3 certificate with V3TBSCertificateGenerator and sign it with an EC key. It should wrap the result in a DER sequence and parse it back through getInstance from the raw bytes. It should then pin down version 3, serial 42, equal issuer and subject names, start and end dates that round-trip through Time, and the same signature algorithm. It should also check that the signature from getSignature verifies against getTBSCertificate's encoding with the public key, and that re-encoding the holder gives the original DER exactly.